EmptyAdListener implements the ads SDK's initialization callback through unclear single-letter names (interface c.b.b.b.a.x.c_2, method a, parameter type b_2). That makes it hard to read and fragile against SDK updates. It should use the SDK's public initialization-complete listener and status types instead, and its behaviour should stay the same.

Today EmptyAdListener is a stateless singleton exposed as INSTANCE. It implements c.b.b.b.a.x.c_2 and overrides a(b_2). Its body only reads SyfAnasayfa.zero into a local and does nothing with it. The names c_2, a and b_2 say nothing about their role. Because the class is handed to the ads SDK as its initialization callback, it is tied to whatever those short names resolve to. Other listeners in the project are being moved the same way: the billing listener goes to BillingClientStateListener and the image listeners go to Picasso.Listener. This class should follow suit with OnInitializationCompleteListener and onInitializationComplete(InitializationStatus).

I keep the body exactly as it is, including the read of SyfAnasayfa.zero, so the behaviour is unchanged. I also keep the INSTANCE singleton. Whatever code passes EmptyAdListener.INSTANCE to the SDK's initialize call still needs a look, to confirm it expects the public listener type. A test should check that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete does not throw.